Several Toast calls pass bare integers (0 and 1) as the duration, both in the pop-up menu form validation and elsewhere in the app. This is unclear to read and is flagged by lint as not matching the allowed duration values. The durations should be expressed through Android's named Toast duration values, with the same on-screen behaviour as today.

In PopUpMenu, the validation branch shows "Please fill in all the text boxes" with a duration of 1, and the username check shows the Turkish-characters message with 0. Toast's duration parameter is annotated to accept only its named constants. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the raw literals work, but they hide intent and trip the lint check. I swap each literal for its equivalent constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Normalising everything to SHORT would quietly change how long the "fill in all the text boxes" message stays up, so I keep the mapping exact.

The same pattern shows up in backgroundTaskRegister's onPostExecute and in MainActivity's database-error toast. Both pass 0 there, so both become LENGTH_SHORT. Nothing else in the logic changes: the conditions, the messages and the finish() call stay as they are. A test has little to pin down beyond confirming that each toast keeps the duration it had and that lint no longer reports these calls.